Several names in the coupon list screen and the shared pull-to-refresh list are misleading or misspelled. The list view's first-refresh call has a typo used across many screens, the coupon adapter's claim callback is named like a setter, and the claim request helper's name says nothing about claiming. I want clear, correctly spelled names so the code is easier to read, with no change in behaviour.

The coupon fragment puts an anonymous CouponAdapter.Rush on the adapter. Its only method is called setOnRushClick, which reads like it registers a listener, but it is the tap handler itself. If no one is logged in, it opens the login screen. Otherwise it shows a confirm dialog, and that dialog calls LoadCouChange with the row's cid. LoadCouChange actually calls getCoupons to claim the coupon, and its success only shows a message and updates the badge. On top of that, firstLoad calls xListView.fisrtRefresh, a typo that other screens copy too, such as the comment, favourites, search, address and seller detail screens.

I am renaming rather than adding correct aliases next to the old names, because keeping both spellings would leave the confusion in place. Renaming the Rush method means the interface and its call site in CouponAdapter must change with it. Renaming the XListView method means every caller must change. The compiler should flag any implementation or caller I miss, but I still want to check for other Rush implementers. LoadCouChange is private, so I rename it to LoadGetCoupon here. Behaviour stays the same: notifyDataSetChanged still runs before the server replies. A check should pin down that tapping rush and confirming still sends getCoupons with the row's cid, and that the first refresh still shows the header.